The test helper that confirms a screen's result presses OK on one dialog, then waits for the screen to close. Some flows show more than one dialog before the screen finishes, so the wait stalls and the test fails. The helper should acknowledge every dialog in turn until the screen closes.

Right now `confirm` calls `pressOk()` once, then polls `screen::isFinishing` through `waitFor`. That only works when a single success dialog sits between the server's response and the activity finishing. If the screen brings up another dialog after the first is dismissed, nobody answers it, `isFinishing` never turns true, and the wait times out.

I'll keep the first `pressOk()` and do the extra clicking inside the `waitFor` condition. On each poll I get `ShadowAlertDialog.getLatestAlertDialog()`. If the screen isn't finishing yet and that dialog is showing and differs from `pressed`, I record it in `pressed` and click its positive button. Checking against `pressed` keeps the loop from clicking the same dialog twice, which probably relies on `pressOk()` already setting that field; I need to confirm that. The test should cover a flow with two dialogs in a row and still assert `RESULT_OK`. The old javadoc line also needs removing so that only the new one is left.